The home autoplay manager's empty-state observer routes updates through a separate empty-state callback instead of muting or unmuting players directly. Its shouldPresentationPlay override also takes the generic video presentation type. The wanted outcome is that an empty-state change directly sets the muted state of all players. Autoplay managers should also accept inline presentations in their signatures, so callers no longer rely on unchecked downcasts.

Right now HomeAutoPlayManager observes fragment.emptyStateLiveData with the fragment as lifecycle owner. It unboxes each Boolean and calls onEmptyStateChanged. What we want on an empty-state change is to mute or unmute everything, so I'll call setAllMuted with the unboxed value and update the comment to match. I still need to check whether onEmptyStateChanged does anything beyond muting, and whether it has other callers, before it can go. A null Boolean would still throw when unboxed, same as today.

The presentation-type change belongs to a wider one. The base AutoPlayManager contract probably moves from VideoPresentation to InlineVideoPresentation. So shouldPresentationPlay must take InlineVideoPresentation, and the same goes for configurePresentation in PreferredAutoPlayManager and InlineAutoPlayManagerImpl. Their internal casts become redundant but harmless. Tests should check that an empty-state true mutes all players and false unmutes them, and that shouldPresentationPlay behaves the same for inline presentations.